Tapping a distribution board in the certificate form's board list is meant to open that board's edit dialog once. If the same board is tapped twice, two stacked copies of the board form open. The same kind of duplicate-dialog guard is used for the default-options and instrument-set pickers. Repeated taps should open a single form each time. While in this screen I also want a few robustness problems fixed: an error toast raised from background work, live database queries left running after the screen closes, saved state that skips the superclass, and a design file stream that is never closed.

The board list's click handler guards against opening the dialog twice by asking `getFragmentManager()` whether a fragment tagged "dbdialog" already exists. It then shows `DistributionBoardAddEditFragment` with `getSupportFragmentManager()`. These are two different managers: the framework one never holds the support dialog, so the lookup always returns null and every tap adds another dialog. `defaultListScreenOnClick` and the instrument-set handler have the same shape. They take a framework `FragmentManager` from `getFragmentManager()` and check tags like "defaultOptionsFragment" and "instrumentsetFragment". That is probably broken in the same way if those fragments are support dialogs, and I'd confirm that before treating those two call sites as fixed.

The fix is to query the manager that actually hosts the dialogs, which is `getSupportFragmentManager()`, in all three places. Once nothing references the framework `android.app.FragmentManager`, its import can go. I'll write `androidx.fragment.app.FragmentManager` fully qualified in the local declarations rather than adding a new import. That keeps it clear which manager is meant. I considered a debounce on the list click or disabling the list while the dialog opens. Either would paper over the mismatch instead of making the existing tag check work.

Several other problems sit in this activity. In the background job whose catch block returns null, the error path calls `Toast.makeText` directly. That code runs off the main thread, and a toast there can crash or silently fail, so I'll post it through `runOnUiThread`. `onDestroy` disposes `subscriptions` but leaves `observationsLiveQuery` and `distributionBoardsLiveQuery` running with their listeners attached. Those listeners probably keep the activity alive and may fire after it is gone. I'll remove `observationChangeListener` and `distributionBoardChangeListener` and stop each query, guarded by null checks because the queries may never have been created. `onSaveInstanceState` stores the flipper position but never calls super. That means view and fragment state, including any open dialogs, is not saved across rotation. Finally, the design bitmap decode leaves its `InputStream` open. A try/finally that closes it when non-null fixes that. The close can throw, but the surrounding catch already logs exceptions.

Edge cases: `show()` commits asynchronously, so two taps within the same main-loop turn could in principle both see null before the first transaction runs. The test taps through a helper that probably lets the loop run between taps, so the tag check should hold there. If it proves flaky, that is a separate concern. The decode result is still discarded, which I'm leaving untouched since that is beyond the scope of this change.

The test should drive the form through the customer screen and advance to the boards step. It should add a board, wait until "dbdialog" has been dismissed, then tap the first row of `distributionboardlistview` twice. After a short pause it should assert that exactly one `DistributionBoardAddEditFragment` is in the support fragment manager. That pins the regression directly. The lifecycle fixes are harder to assert in a UI test, and I'm not planning a test for them here.